The advanced graphics drawing code tells the transparent-fill routine what kind of shape it is filling by passing bare integer codes: 600 for rectangles, 601 for ovals, 602 for polygons, 603 for rounded rectangles and 604 for arcs. The fill routine checks for the same raw numbers. The meaning survives only in scattered comments, and some calls have no comment at all. A wrong digit on either side would go unnoticed. The shape type should be expressed by name at every call site and every comparison, with no change in how any shape is drawn or filled.

Right now, whenever AdvGraphics draws a shape whose fill is a TraFill, it clears the transparent fill image and calls drawTransparentFill with the graphics context, a bounding rectangle, and a numeric shape code. Rect, oval, round-rect and arc paths pass m_rLocal1 with 600, 601, 603 and 604, each with a trailing comment giving the meaning. The polygon paths, including the polypolygon case, pass the points' bounding box with 602, and three of those calls have no comment at all. On the receiving side, drawTransparentFill compares an_ShapeType against 602 to decide whether to compute polygon intersection points. intersectionShapeFillBitMap switches over 600 through 604 to pick the matching intersection helper.

The problem is one of meaning, not behaviour. The numbers form a contract between two classes, but nothing in the code connects them, so a reader has to trust the comments or trace the switch to learn what 602 is. If the values drift on one side, the fill silently falls through to the wrong branch or none. AdvGraphics already implements Constant, so if Constant defines names for these shape kinds they are in scope without any qualification. The probable names are RECT_OBJ, OVAL_OBJ, POLYGON_OBJ, ROUNDRECT_OBJ and ARC_OBJ. I still need to confirm that each of them is defined there and is exactly 600, 601, 602, 603 and 604 respectively.

I could introduce new private constants in AdvGraphics or in TraFill. That would just create two sets of names that can still disagree. Using the shared interface constants on both sides gives one source of truth. I also prefer that over an enum, because it keeps the int signature of drawTransparentFill unchanged for any other callers. With named arguments the per-call comments become redundant, and I drop them.

The switch in intersectionShapeFillBitMap needs case labels that are compile-time constants. The interface fields are implicitly static final, so they qualify as long as they are initialised with literals. The values must also be distinct, or the switch fails to compile. TraFill has to see the names either by implementing Constant or through imports; I'll check which applies. The polypolygon path still carries a "filltype=602" comment on its setPolygonParam line, which now refers to a raw number nobody passes. That is worth cleaning or at least noting. I should also search the rest of the project for other literal 600–604 uses tied to drawTransparentFill, so no caller is left behind.

Because this is meant to be a pure renaming, a test should pin down that each shape path still reaches its expected intersection helper. Rect should reach rectIntersectionPointsforShape, oval circleIntersectionPointsforShape, polygon polygonIntersectionPointsforShape, round rect roundRectIntersectionPointsforShape and arc arcIntersectionPointsforShape. Polygons should still trigger polyHasIntersectionPointsforShape when m_pTransFillPoly is set. A simple assertion that each constant equals its old literal guards the contract directly, and rendering a transparent-filled shape of each kind before and after should give identical pixels.